Several shared classes used by the home screen are getting a cleaner, more idiomatic Kotlin surface. The menu adapter, the menu view model, the TNR logic object and the logon error state change how callers read and set values. HomeActivity still calls the old accessors and setters, so it will not build against them. The screen should compile and behave exactly as it does today: the same menu rendering and click routing, the same store-rating gate after logout, and the same error logging. URI conversion should also go through the project's own helper rather than the AndroidX one.

HomeActivity talks to these classes through their old shapes. It registers the menu click handler through `setItemClickListener` and pushes rows with `mAdapter.setList(it)` followed by `notifyDataSetChanged()`. It observes `menuViewModel.getMenuItems()`, gates the store-rating prompt with `TNRLogic.isTnrActive()`, and logs `errorState.t` in `handleErrorState`. Those classes now expose `itemClickListener` and `list` as assignable properties, `menuItems` and `isTnrActive` as properties, and the error's cause as `throwable`. Every one of these call sites has to follow. The same adjustments are happening in the confidentiality, biometrics-edit, user-accounts and logon screens. So I am matching an agreed surface, not inventing one. The user-accounts screen even moves the other way, to `getBiometricsAccounts()`, which tells me to copy each class's real shape rather than apply a blanket rule.

The edits are renames, and I want behaviour to stay the same. The TNR condition must keep its `||` short-circuit, so `showScreenIfNeeded` still runs only when TNR is active. Assigning `list` probably does not notify on its own, the same as `setList`, so I keep the explicit `notifyDataSetChanged()` and reword the comment so it no longer names `setList`. The click lambda body, including the rule that only an exact `uriString` match for a known `ProtocolEnum` stays in-app, stays untouched.

For `toUri`, I replace the AndroidX import with the project's extension in `ui.util.extensions`. I still need to check that it parses the same way wherever HomeActivity calls it. Tests should cover three things: the ASO prompt appears when TNR is inactive or shows nothing, a known protocol URL routes internally while a near-match opens the browser, and every menu emission redraws the list.